The view binding classes spell out every null check after a child lookup as a full braced block, each containing only a break out of the missingId label. This adds three lines per view. In a layout with many children, like the rating dialog with five star images and four text views, the bind method becomes long and hard to scan. I'd like these checks condensed to one line each across the binding classes, so the lookup sequence reads compactly. Behaviour must not change: the same views are looked up in the same order, with the same failure path when one is missing.

In RatingLayoutBinding's bind method, each child is looked up inside the labeled block missingId. For each one, id is set to the resource constant, ViewBindings.findChildViewById is called, and a null result breaks out of the block. Past the block, the method resolves the missing id's resource name. If every lookup succeeds, it constructs RatingLayoutBinding from the root LinearLayout and the nine children: rateStar1 through rateStar5, rateTip, rateResultTip, btnCancel and btnRate. Nothing here is wrong. Each check is a three-line braced if around a single break, and that is most of the method's length.

I'll rewrite each of these as a single-line if with the break on the same line. Other options, such as a loop over an id array or a helper that returns or throws, would change the method's shape. The id variable must hold the failing resource when control leaves the block, and the typed locals feed straight into the constructor, so any abstraction would have to keep both of those intact. Collapsing the braces keeps assignment order, the label and the fall-through path exactly as they are.

The same pattern repeats in the other binding classes, including FragmentLocalBinding, CommonTitleDialogLayoutBinding, FragmentHomeProBinding and ActivitySearchBaseBinding. Where a nested binding is created from the found view, as with LoadingLayoutBinding.bind and SearchTopLayoutBinding.bind, that call stays after its own null check. The remaining binding files probably need the same treatment and still need a look. Because behaviour doesn't change, a test only needs to confirm two things for at least one class. Binding a complete layout should return populated fields. Binding a layout missing, say, rate_tip should still take the missing-id path, with the resource name of R.id.rate_tip.